The add/edit product form's view model needs two things before the rest of the screen can be wired up. It must remember which recommended product the user applied from the recommendation detail dialog. It must also be able to decide when the sections after product information should appear: only once a category is chosen, and never while the form is loading.

The view model holds productRecommendations, oldCategory and selectedCategory, and already has validation helpers that take the AddEditProductUiModel, such as the information-plus-specification check. Nothing records which recommendation was applied, so I'm adding a nullable selectedRecommendationCode. It stays null until the detail dialog sets it. It is a plain var, like the neighbouring fields, because the dialog writes it directly and nothing observes it. What else reads it still needs a look.

For section visibility I'm adding validateShowOtherSections(model, loading). It returns true only when loading is false and productInformationUiModel.categoryUiModel.categoryCode is non-empty. I'm keeping it a pure function of the model and a loading flag, rather than a derived StateFlow, so that ValidationFlowCollector can combine it with its own loading source. The edge case is an empty category code, which keeps the sections hidden. A test should pin down the three cases: loading hides the sections, an empty code hides them, and a non-empty code while idle shows them.